Multi-touch tracking goes wrong once pointer ids are not the same as pointer indices. When a finger other than the last one is lifted, the wrong pointer is cleared. A finger that is still down can be marked inactive because its id is higher than the pointer count. A sudden jump of 64 px or more also misbehaves: the tracked position stays behind the finger, and the jump repeats the last movement as its delta. The jump should instead report zero movement while the position follows the finger.

In `update`, slots are keyed by pointer id. The remove path is the exception: it uses the raw index from the action bits (`getAction() >> ACTION_POINTER_ID_SHIFT`) as the slot. When fingers are lifted out of order, that index and the id differ, so the wrong slot is nulled. The loop has a similar flaw. Below `getPointerCount()` it writes to the slot for `getPointerId(i)`, but it clears every slot at or above the count. With ids 0 and 2 down, slot 2 is filled and then wiped in the same pass, while a stale slot 1 can survive. I'll map the lifted index through `getPointerId`. Instead of the `else`, I'll clear any slot `i` for which `findPointerIndex(i)` returns -1. That test asks directly whether the id is in the event, so it holds for both low and high slots. It also now clears a low slot whose id is no longer active.

For the outlier, a distance of 64 or more currently skips `positions[id].set(pos)`. That leaves current where it was, so the next delta is the last accepted movement, and the position lags. I'd rather snap `previousPositions[id]` to `pos` as well and always set current. The jump then yields a zero delta, and the position keeps up with the finger. The test for the jump to x=200 should check that the X delta is 0 and the position is 200. It should also still check that `ACTION_UP` leaves the pointer inactive.